Every screen that drives PlayerService writes its own action names and the "item" extra key as string literals, and some build them by concatenation. A typo or an inconsistent spelling silently breaks playback control. The commands and the key should have one definition that all callers share.

Right now MixFragment sends "action_cmd_stop", "action_cmd_pause" and "action_cmd_play", with the mix put under "item". The other callers repeat the same strings. SoundListFragment builds its action as "action_cmd_" plus "remove" or "play". SoundListItemVH builds "action_" plus "update", while SoundEditItemVH writes "action_update" directly. Because the strings are scattered and sometimes assembled, no single place shows what the service accepts. A mismatch would only show up as a command that does nothing. I'll give PlayerService public constants for play, pause, stop, remove and update, plus KEY_ITEM, and have every caller use them. That is better than a helper that builds the intent, because callers differ in how they start the service (startService, startForegroundService, an SDK check) and I don't want to touch that behaviour.

Note the naming. The update action is called ACTION_CMD_UPDATE, but its string today is "action_update". Its value must stay exactly that, and the service's own matching and any notification PendingIntents probably need the same constants. A test should confirm that each constant equals the old literal.